BaseScreen still talks to the game through an older surface. It casts the game's generic preferences to AppPreferences, reads handedness and guitar type through accessors that are being renamed, and sends banner and logo messages through a platform handle the game is moving away from. The game now keeps its own typed settings object and a second platform handle. Screens should use those directly so that the banner and logo lifecycle keeps working after the move to the newer wiring.

In its constructor, BaseScreen fetches preferences by casting game.getPreferences() to AppPreferences. It then reads handedness via getHandedness() and the instrument via getGuitarType(). Later it calls platform.sendMessage with codes -54 and 100 when a logo is set up, 101 in activateInput, and 102 in dispose. GuitarGame now builds its own AppPreferences into a settings field and keeps the AppComponent it was given as platform2. So the cast and the old platform field are leftovers, and the cast could even hand back a different object from the one the game configured.

I'll read appPrefs straight from game.settings, which is already typed and needs no cast. Handedness will come from getMusician() and the instrument from getGuitar(). GuitarGame itself already calls settings.getGuitar(), so that accessor probably fits what instrumentType expects, though I still need to check its return type. Every platform call moves to platform2.create, and the codes stay the same: -54 with the layout flags, 100 with guitar.type and screen.type, 101 on activate, 102 on dispose. The payloads don't change, and the ValueMap gets reused the same way as before.

Something to watch is that settings is assigned in the GuitarGame constructor, and screens are built later, so it should not be null when BaseScreen reads it. Any other screens or subclasses that still use getPreferences or platform.sendMessage need a look too. A test should check that a screen with a logo sends 100 with the correct guitar.type and screen.type, then 101 on activate and 102 on dispose, all through platform2.